The view models that call the backend, including the one for adding and listing medication records, do not use the plain Rx chaining calls. They apply the scheduler transformer and attach the observer through methods with unclear names (r0, c), and they reach the service through an older accessor on ApiClient. Other view models also mix several spellings for building request bodies and parameters. The call sites should read as ordinary RxJava and all go through one consistent client and helper API. Reply and failure delivery must stay exactly as it is now.

In this view model, getBasicsDomainRequest, takingMedicineListRequest and delMedicineRecordRequest each build a body with RequestBodyUtils.toRequestBody(map). Each then applies Transformer.switchSchedulers() through r0 and subscribes a BaseObserver through c. The lazy api field comes from ApiClient.getApiService(). On failure, onError fills the matching SingleSourceLiveData with a BaseBean whose resCode is -1, so observers tell failures apart by resCode and not by a separate error path. The problem is readability and consistency. r0 and c are unclear names for what are really compose and subscribe. Other view models show the same pattern, and some also use e_2.a() instead of Transformer.switchSchedulers(), plus requestBody or createBody where others use toRequestBody, and createParams for parameters.

I'm moving every call site to compose and subscribe, and taking the service from ApiClient.getApi(). I'm doing this across all view models rather than wrapping the odd names in a local extension. An extension would keep two vocabularies alive, while standard RxJava names let anyone read the chains without learning project aliases. This file already uses toRequestBody and Transformer.switchSchedulers(), so only the accessor and the two chaining calls change here. Elsewhere the body and parameter helpers move to toRequestBody and RequestParams.create, and e_2 imports become Transformer. That means ApiClient, RequestBodyUtils and RequestParams must expose those names, and no caller may be left on the old ones.

The onError and onSuccessResult bodies stay untouched, so the resCode -1 failure bean and the last-write-wins behaviour of each live data are unchanged. A slower earlier reply can still overwrite a newer one, exactly as now. A test should pin that each request posts the server's bean on success. It should also pin that a failure posts a BaseBean with resCode -1 to the same live data, so the rename cannot quietly change delivery.